Each API request made through the Bond client replaces the app's process-wide default uncaught-exception handler. Any crash reporter or handler the app installed is silently lost, and crashes on unrelated threads get blamed on whatever URL was requested last. The wanted behaviour is that the failing request's URL is still logged to analytics, but only for the thread that made the request. The crash should then continue to the normal handling chain so existing crash reporting keeps working.

Both interceptors in SimpleBondApiClient call Thread.setDefaultUncaughtExceptionHandler on every request. Their lambdas attach the analytics log target, log a wtf line with request.url, and detach the target. Nothing else runs after that, so whatever default handler existed before (a crash reporter, the platform's kill-process handler) never sees the exception. And because the handler is process-wide, an exception on any thread is reported with the most recently intercepted URL, even if it has nothing to do with networking.

I'll scope the handler to the calling thread with Thread.currentThread().setUncaughtExceptionHandler. At the end of the lambda I'll forward to t.threadGroup?.uncaughtException(t, e). The standard ThreadGroup implementation passes the exception on to the default handler, so the app's own handling still runs. I won't try to capture and chain the previous default handler myself, because the group already does that. The null-safe call covers threads whose group has been cleared.

One edge case: an OkHttp dispatcher thread keeps the handler from its most recent request, so it may report a stale URL. That is still far narrower than today. I'll apply the same change to both interceptors. A test should pin down two things. First, an exception thrown on a request thread reaches a previously installed default handler. Second, the default handler is not replaced after a request.